The static helper class in the measurement package is named `t4_2`. The name says nothing about what the class holds. Call sites like `t4_2.f(realm, Message2.class, "uniqueId", uniqueId)` and `t4_2.l(new StringBuilder(), ...)` read as noise, which makes the message update, sync, attachment and conversation code harder to follow and review. I want this class, which many files share, to have a name that says it is a collection of shared static helpers. Every caller should use that name so the code reads consistently. Behaviour must not change at all: same lookups, same key strings, same results.

Today `MessageUpdateTask2` imports `t4_2` and calls it in four places. Three are `t4_2.f(...)` calls that look up a realm object by one field. Two fetch `Message2` by "uniqueId" and one fetches `Attachment` by "id". The fourth is `t4_2.l(new StringBuilder(), String.valueOf(messageModel2.id), "")`, which builds the local key for sent messages before the `id == -1` fallback to `uniqueId`. The class is plainly a grab bag of shared static utilities. Its name gives a reader no hint of that, so every call site has to be looked up before it can be understood.

I'm renaming the class to `SharedStaticHelpers` and keeping it in `com.google.android.gms.internal.measurement`. I leave the method names `f` and `l` alone here. Renaming those as well would spread the change across many more call sites and signatures at once. A class-level rename is mechanical, so it is easy to check by eye. The package also stays put: moving it would change every import path on top of the class name and gain nothing for readability.

Since this is a symbol rename, every reference has to move together or the build breaks. Some callers import the class, like this file, `DeferredMessageUpdate`, `AttachmentDataManager`, `BackgroundTask` and `ConversationItem`. Others use the fully qualified name inline, like `SyncTask`. Both forms need updating, and I still need to search the whole project for any other `t4_2` uses, including reflection or string references, which a compiler wouldn't catch. In the same pass I'm giving a couple of glide helper classes clearer names too: `e_2` becomes `ConnectionAndImageHelpers` and `c_2` becomes `ChatHelpers`. Their call sites get the same treatment.

There is no logic change, so there are no new edge cases. The `-1` id fallback, the attachment id choice and the null checks after each lookup all stay as written. A test only needs to confirm the build compiles. A small check that `SharedStaticHelpers.l(new StringBuilder(), "42", "")` still yields "42" would pin down the key-building behaviour that the sent-message path relies on.